The order-entry popups, including the cancel/replace dialog, are built on assorted parents: some on ConditionChangeListener, others on DialogPanel or PopupDialog. They should all share one common popup-content base from the shared components library. That way they are hosted and behave consistently, and the old per-case parents can be retired.

CancelReplaceDialog currently extends ConditionChangeListener. That name reads like a listener, not a dialog, yet this class holds the confirmed flag and an OkCancelPane and lists the orders to be replaced. Its siblings in the same package are in the same position. FatFingerWarningDialog, OrderReviewDialog, CareOrderAcceptOrRejectDialog and TicketAmendDialog use ConditionChangeListener too, while OrderEntryPanel and OrderAmendDialog use DialogPanel and PopupDialog. I want every one of them on PopupContent from CVS.ComponentsV2. The migration is package-wide, so I am not patching only this class.

For this file, the change is to import PopupContent and switch the superclass. I still need to check that any methods CancelReplaceDialog overrides or calls on ConditionChangeListener exist on PopupContent with matching signatures. Callers that show the dialog and read its confirmed state also probably need a look. A test should open the dialog, press Ok and then Cancel, and check that the confirmed result matches each button.